The delete-patient repository flow still emits the old `Resource` wrapper, which lives under the portal's own package. Sibling repository flows are moving to the shared `Result` model from `app.model`. Delete should follow them so that callers can handle every patient operation's success and failure with the same type, not two parallel wrappers.

Right now `deletePatientFlow` imports `Resource` from `com.galvinia.patientportal.app.model`. It returns `Flow<Resource<Any?>>`. It wraps the API response in `Resource.Success`, and on any caught exception it builds `Resource.Error` from a message, title and code. The message, code string and title come from `sessionStore`, which acts as the error mapper. The assign-patient and OTP flows now use `app.model.Result`, with `Result.Success` and `Result.Failure`. So delete is the odd one out.

I'll only swap the type. The import becomes `app.model.Result`, the return type becomes `Flow<Result<Any?>>`, success becomes `Result.Success`, the error branch becomes `Result.Failure`, and the KDoc is updated to match. I'm keeping the same named arguments and the same error-mapping logic, so the message and code behaviour should stay the same. I'll probably need to check that `Result.Failure` accepts these parameter names. I also need to check the callers that match on `Resource.Error`, because they will have to handle `Result.Failure` instead. A test should confirm that a success emits exactly one `Result.Success`, and that an HTTP error or IO error emits one `Result.Failure` with the same message, title and code as before.